In the compose screen's upload-slot handling, the local variable that holds the size limit granted by the server is misspelled as "autorized". It makes the size check and its debug log harder to read and search for. Please rename it to the correct spelling. Upload behaviour, log output and error handling should stay exactly as they are.

When a reply comes back for the pending upload, matched by id, the handler copies event.getSizeLimit() into a local named autorizedSize. That value is used in two places. One is the "UPLOAD" debug log, which prints it divided by 1000 twice, truncating. The other is the comparison uploadSize > autorizedSize, which clears the pending upload and shows ATTACHMENT_ERROR_LIMIT_EXCEEDED. The typo is only a naming problem, but a reader searching for "authorized" never finds this check. I rename the variable to authorizedSize everywhere it appears in this block, which is its declaration, the log call and the size comparison.

The variable is local, so nothing outside this method can refer to it. I still need to check the other references to it in the method so none is left with the old spelling and the build doesn't break. Behaviour does not change: the comparison stays strictly greater-than, and the log text is unchanged. An existing test that sends an event whose limit is below the upload size, and expects the limit-exceeded error, should still pass. No new test is needed beyond that.